On the log screen, "Clear screen" only hides everything the first time; after new lines are logged, clearing again can leave text on the screen. "Clear history" right after "Clear screen" can fail instead of emptying the screen. Both commands should reliably empty the screen, and lines logged later should still appear.

The refresh command, probably the one labelled "Clear screen", moves the logger's offset to size(). But size() is the length of the text box, which holds only the text from the current offset onward, not the whole buffer. After one clear the text box holds only the lines logged since, so a second clear moves the offset to a point behind the buffer's end and leaves some of the history on screen. The offset has to be the length of the logger's buffer, logger.getBuffer().length(), so each clear hides exactly what has been logged so far.

The clear command resets the offset only after setBuffer and saveLog. Saving logs a line, so while the buffer is empty or short the old offset can be larger than its length, and substring throws. I set the offset to 0 first, then replace and save the buffer, then empty the text box. Tests should cover two clears in a row leaving an empty screen, and clearing the history after clearing the screen showing nothing, while later lines appear and earlier ones do not.